The commissioning "finished" screen's fragment probably does not build against the rest of the code. It is typed on the generic ScreenBinding instead of its own binding. Its onViewCreated has to cast the binding to reach the toolbar. The activity component types it depends on are not imported. It calls an activity-component lookup whose name probably does not match the one the base fragment offers. The wizard's last step needs to compile and be injected like the overview step, so the user can close the flow after commissioning.

Today CommissioningFinishedFragment extends BindingFragment<ScreenBinding>. Both inflateBinding and onViewCreated work in terms of ScreenBinding, so onViewCreated casts to CommissioningFinishedBinding before it binds the toolbar's navigation click. In injectDependencies it calls getActivityComponent with CommissioningActivityComponent, then builds an ActivityComponentProvider from that component and the index 2. Neither of those names is imported, so they probably do not resolve. The working types look like CommissioningComponent and ServiceFactory11 in the unnamed package. The lookup method on the base fragment also probably goes by findActivityComponent; I still need to confirm that against BindingFragment.

I will fix this the way the overview fragment is being fixed. I import the two types under the aliases the body already uses, so the dependency-graph wiring reads the same and I don't have to rename every use. I switch the generic to CommissioningFinishedBinding, which makes onViewCreated's parameter and inflateBinding's return type the concrete binding. I call findActivityComponent instead of getActivityComponent. The cast in onViewCreated becomes redundant, but it is harmless, and I leave it alone in this pass. The inflate logic and its missingId handling for absent views, including the app bar that is checked but not kept in the binding, stay as they are.

Whatever else refers to this fragment's binding type, and the CommissioningFinishedView and CommissioningFinishedPresenter interfaces it relies on, must line up with these changes. A test should check three things. Inflating fragment_commissioning_user_profile_finished yields a CommissioningFinishedBinding with its toolbar. A layout missing a required view reports that view's id. A tap on the toolbar's navigation reaches the fragment's handler.